Relative image and page paths are turned into full URLs through several separate UrlUtils classes in different packages, imported from app.web, util, image, urls and helper. Callers should use one shared helper, so that every screen expands paths the same way and there is one place to maintain.

WebPageFragment currently imports app.web.UrlUtils and calls buildFullUrl on the incoming url before loadPageWithParams. The adapters and fragments that load avatars, logos, rank images and backgrounds each use a UrlUtils from another package. Because the helper is spread out like this, two copies could easily expand the same path differently. I am pointing every caller at a single buildFullUrl on app.image2.AppUtils and leaving each call site's argument and surrounding logic as it is. Where a file already imports other app.image2 classes, a fully qualified call is enough and avoids clutter. In NewPersonalInfoFragment, SpaceItemDecoration moves to app.image2 as well.

I still need to check that AppUtils.buildFullUrl matches what the old helpers do for null, empty, and already-absolute input. A web page url is probably more sensitive to this than an image path. Once nothing references the old UrlUtils classes, they can probably be deleted, but I have to confirm that first. A unit test on buildFullUrl should fix the behaviour for relative paths, absolute URLs, and null or empty input.